Every menu-style screen (difficulty, level select, high scores, game over, and the main menu) builds its own copy of the scaled menu background and its own image buttons from the normal and "_s" frames. The copies are identical and easy to let drift apart. The screens should share one definition of the background and of a button, so they always look and behave the same, with no visible change.

Right now DifficultyLayer fetches the sprite frame cache, creates a sprite from menu_bg.png, anchors it at the origin, scales it by Game.scale_ratio_x and Game.scale_ratio_y and adds it. It then loops over "easy", "normal" and "hard", building a CCMenuItemSprite from name.png and name_s.png with the selector equal to the name, and scaling each by Game.scale_ratio. The same background block appears in LevelSelectLayer, HighScoreLayer, GameOverLayer and MainGameBackgroundLayer. The same button construction is repeated in MainGameMenuLayer, and GameOverMenuLayer has its own private item helper. Nothing is broken, but any tweak to scaling or anchoring has to be made in several places.

I put a static background() on MainGameBackgroundLayer, because that layer already owns the title screen's background, and a static button(name, target, selector) on MainGameMenuLayer. GameOverMenuLayer's helper is private and ties the selector to the name, and the main menu needs "highscore" frames with a "highScore" selector, so the shared helper takes the target and the selector separately. Difficulty passes the same string for both. After that, the CCSprite and CCSpriteFrameCache imports here are no longer needed. Each call must return a fresh sprite, since a node can't have two parents. A test should check that the background's anchor and scale and each button's frames, selector and Game.scale_ratio scale stay as they were.